The cached composable slot lambdas used by the screens have meaningless numbered names such as Lambda1 through Lambda4 and smartScannerLambda3. To see what a title, icon or button label renders, you have to open the holder object. We want every one of these cached lambdas to have a name that says what it draws, such as the back icon, a title, or a button label. Call sites should then read clearly, and nothing on screen should change.

The smart scanner screen fills its TopAppBar title, back IconButton, Start Scanning button and Open Document outlined button from SmartScannerScreenComposables.Lambda1 to Lambda4. Its stop-camera button uses a top-level smartScannerLambda3 from a separate file. The Scholarships, SchoolTests and TermsOfService screens use the same numbered naming, and so does the mock tests list footer. The lambdas are cached so a new closure is not allocated on each recomposition, and that is worth keeping. The names only record order, which makes the call sites hard to read and the doc comments hard to follow. One comment already says "Lambda2 alone passes null as content description."

I rename rather than inline the lambdas back into call sites, because inlining would give up the caching the holders exist for. Each rename follows what the lambda renders: Title, BackIcon, StartScanningLabel and OpenDocumentLabel here, and stopCameraLabel for the top-level one. The scholarships holder gets SearchIcon, ClearIcon and ShareIcon. The school tests spacer becomes ListEndSpacer, and the back icon used by TermsOfService becomes termsOfServiceBackIcon. Doc comments that mention old names need updating so they stay accurate.

This is a pure rename, so the types must stay exactly as they are. The RowScope receivers on the button labels and the LazyItemScope receiver on the footer spacer both matter for the slot parameters they fill. Any remaining reference to an old name fails to compile, so a clean build is the main check. A screenshot or UI test could also confirm that the text, icons and content descriptions stay the same. The other holders and their call sites still need a look so none are missed.